The metadata editor page still registers its maximize handler and its example-lines handler on the preview component under the preview's old listener method names. Those names have changed, so the page has to follow the preview's current API. Maximize and the example-line refresh must keep working as before.

Today the page attaches an anonymous SelectionListener through preview.addSelectionListener. Its widgetSelected calls toggleMaximize(0, 100, 0, e.widget). It also attaches a ModifyListener through addExampleLinesModifyListener, which casts event.widget to Text and reads the line count. Per the existing comment, empty or unparsable text counts as 0, and the sample and preview refresh only when the count changes. The preview's registration methods have been renamed to addMaximizeSelectionListener and addModifyListener2, alongside similar renames in neighbouring editor classes. I only swap the registration calls and leave both listener bodies untouched. I won't add old-name aliases on the preview, because the surrounding code is moving to the new names.

The name addModifyListener2 is unclear. I still need to confirm that it registers on the example-lines Text field, since the handler's cast depends on that widget. I should also search for other callers of the old names. A test should check that the maximize button still toggles the layout. It should also check that editing the example-lines field refreshes the sample only when the count changes, with empty input treated as 0.